SwitchStateReceiver maps switch broadcasts to switch types using bare integers (21, 20, 5, 13, 15), and it repeats those numbers in the per-type branches. Nothing ties them to the switch type definitions used elsewhere, so a reader cannot tell which number means which switch, and a renumbering would silently break the mapping. Make the receiver use the shared switch type definitions, with no change in behaviour.

Today the receiver turns each action string into a type code: "name_switch_wifi_change" becomes 21, gprs becomes 20, ringer 5, flash light 13 and bluetooth 15. Unknown actions keep -1, which matches no entry. It then walks panel.switchTypes looking for a match, and it branches again on the literals 5 and 13 to handle the ringer (guarded by state >= 0 && state < 3) and the flashlight. The numbers are magic. They probably mirror the type constants that SwitcherService already defines, but nothing enforces that. If those definitions change, the receiver keeps matching the old codes and the panel icons stop updating, with no error.

I'll import SwitcherService and use its WIFI, GPRS, RINGER, FLASHLIGHT and BLUETOOTH constants in both the action mapping and the branch checks. I'll keep -1 as the "no match" sentinel and leave the index-based item updates alone. I prefer that over local constants in the receiver because local copies would only move the duplication. I still need to confirm that each SwitcherService constant holds exactly the value it replaces, and that panel.switchTypes is filled from the same constants, or the loop will stop matching. A test should send each action with a known state and check that the expected panel item's icon or text updates, and that an unknown action changes nothing.